When a match is lost and the game drops back to the menu, the menu can come up without being drawn, because the frame that lost the match may leave drawing switched off. When a match is won and play restarts, the sets carry over into the next match instead of starting from zero. Both need fixing and covering with tests. The scoring tests need to check screen pixels to see that the menu really appears. Today only the menu tests can read a pixel of the back buffer, so that check should be shared between the test classes rather than copied.

Today the menu tests read the screen through a private static `pixel` helper. It asks `canvas.backBuffer.getRGB` for a single pixel at (x, y) and masks the result with 0xffffff, so it returns the colour as 0xRRGGBB without alpha. Every colour check in that class goes through it: the marker ball at (11, 11), the court preview at (90, 30), and the match background at (5, 5) after play starts. Because the helper is private, no other test class can use it.

The scoring tests now need exactly that reading. The bug behind the lost-match case is in `TennisCanvas`. A frame that overruns, such as the one that ends the match, can leave `screenReady` off. The menu loop applies no frame pacing, so nothing turns drawing back on, and the menu never shows. I plan to set `screenReady` and call `clearScreen` before the menu loop starts. I also plan to zero both players' `sets` where the restart already zeroes `games` and clears `matchEnded`. To prove the menu really draws after a loss, the scoring test has to wait until pixel (150, 150) reads 0x142850, and `inMenu` alone does not show that.

I could copy the helper into the scoring test, but two copies of the same getRGB-and-mask code would drift apart. `Phone` already holds the shared test plumbing (`start`, `tap`, `waitFor`, `sleep`), so the helper belongs there with the same signature and body, plus a short doc comment. In the menu tests the private method goes away and each call becomes `Phone.pixel`. The coordinates and expected colours stay the same, so those tests keep exactly the meaning they have now. The `select` helper stays where it is, since it is menu-specific. The static imports of `assertEquals` and `assertTrue` are still used, so they remain.

There is one subtlety to keep. The mask has to stay in the shared version, because the expected values such as 0xd65429 and (214 << 16 | 84 << 8 | 41) are written without alpha. Dropping the mask would make every comparison fail. Reading a single pixel into a one-element array also keeps the calls cheap inside the polling loops of `waitFor` and `tap`.

For the tests, the menu tests should pass unchanged apart from the call site, which confirms the move is behaviour-neutral. The won-match test should drive `updateScore` through the winning point and the restart frames. It should then check that `matchesWon` is 1 (counted once), that both players' `sets` are back to 0, that `finished` is false, and that `inMenu` stays false. The lost-match test should wait for the menu background pixel before tapping, so it pins down that the menu is actually drawn.